On the edit refund receipt screen, a failed submit request leaves the loading dialog on screen. The request's error path only re-enables the submit button, so the user is stuck behind a spinner. Separately, if the receipt amount field holds text that is not a valid number, validation crashes instead of telling the user. I want the loading dialog to go away whenever a request fails. I also want a malformed amount to be rejected with a clear toast message, the way the existing over-limit check is.

Right now the confirm dialog's ok handler shows loadingDialog before building the request parameters. The comment there says each response handler dismisses it, but the error handlers only log the throwable and call submitBtn.setEnabled(true). So on a network or server failure the dialog stays up even though the button is usable again. The two error consumers, probably one for the update path and one for the create path, both need loadingDialog.dismiss() next to the re-enable. I'll also update the comment so it no longer describes the old asymmetry.

In the validation method, the amount check calls Double.parseDouble on sellPrice's text directly, and its comment admits that non-numeric text throws NumberFormatException. Input like "1.2.3" or a lone "." escapes and crashes the activity. I could try to constrain the field's input type, but the field may already allow partial entries. Catching the exception right where the parse happens is local and reliable. On failure I show a centered long toast ("当前收款单收款金额格式有误!"), dismiss loadingDialog and return false, the same way the over-limit branch reports. The parsed value then goes into the existing ">= 10000000" comparison, so the boundary stays as it is: 9999999.99 passes and 10000000 is rejected.

Dismissing in the new branch matches the surrounding branches of this method. It is probably harmless if the dialog is not showing. An empty string should already be caught by an earlier emptiness check, but even if it isn't, it now lands in the catch. Tests should cover three things: a malformed amount returns false with the format toast and no crash; a request error hides the dialog and re-enables the button; and the 10,000,000 boundary still behaves the same.